The demo shop server's sample catalog is too small. Category 1 holds only a handful of goods, so neither the app's category list nor its "load more" behaviour ever has to fetch a second page. I want a larger seed catalog so that paging is really exercised, and the server tests should match the new data.

Right now searchPagesByCategoryAndKeyword searches category 1 sorted by id_desc with pagination[count]=5. It expects five results plus more=1 on page one, two results plus more=0 on page two, and goods_id 7 as the newest item. Those numbers only fit the current small seed set. Once I add goods to category 1 so that the app's category tab fills a first page and has to load another, the category should hold eleven items and the newest id becomes 16.

With count kept at 5, eleven items would split into 5, 5 and 1. Page two would then report more=1, and the test would no longer check the last-page boundary. I'd rather change count to 6, so two pages hold exactly 6 and 5. The test then still checks a full first page with more=1 and a partial final page with more=0. The first id under id_desc should be 16. The keyword search for 茶 must still return one hit, so none of the new goods should match that keyword. ShopTest's row counts for the home list and category list also need updating to match the larger catalog.